The voucher-binding screen has fallen out of step with the shared helpers and the fragment base class that the rest of the app now uses. Its typeface lookups for the code field, the agreement text under the field, the toast shown when the user has not ticked the agreement, and the hook that wires up the input listener all still point at older entry points. The screen should build and behave like the neighbouring coupon-exchange screen again: the right hint and input fonts, the same exchange-agreement wording in the row and the toast, and its listeners attached when the fragment starts.

Today the fragment picks the code field's font through TypefaceHelper: getHintTypeface while the field is empty, unless LanguageHelper.useSystemFont() asks for the system default, and getInputTypeface once there is text. It builds the agreement row from TextFormatter.getProtectionAgreementText and hides the row when TextUtils.isEmpty reports it empty. When the agreement tick is missing, it formats R.string.login_agree_user_agreement around TextFormatter.getUserAgreementText. The text-changed listener on the input is registered inside an overridden initListener.

The other screens that use these helpers have moved on. CouponExchangeFragment, RemarkAdapter, CustomRangeMonthView and PhotoConvertedCodeAdapter now call TypefaceHelper.INSTANCE.a(context) for their regular text font. PhotoTabMsgView uses c(context) for its bold font and a two-argument a(TextView, int) for tab styling. On the text side, CouponExchangeFragment formats the same toast with buildExchangeAgreementList. It also overrides initData rather than initListener from the shared NetworkTempleteFragment base. This fragment still calls the old names, so it probably no longer compiles, and if the base class only calls initData, the listener would never be attached even after the naming issue is fixed. The single-letter names on the helper are unclear, but they are what the helper offers now.

I will map each call to the helper's current equivalent and leave the surrounding logic alone. The hint or empty state uses a(context), matching the regular font the other screens use. The typed state uses b(context) as the input font. The agreement row uses buildExchangeAgreement, and the unticked toast uses buildExchangeAgreementList, the same as the coupon-exchange screen. The listener hook becomes an initData override. I considered having the empty field use c(context) or reusing a(context) for both states. I am not doing either, because the fragment deliberately gives hint and input different fonts, and c is bold in PhotoTabMsgView.

The edge cases stay as they are. A null context still yields a null typeface and a null agreement, and TextUtils.isEmpty still hides the row when there is no agreement. The useSystemFont branch still returns Typeface.defaultFromStyle(Typeface.NORMAL) for the empty field. Both places that set the empty-field font, the initial setup and the else branch of the text listener, must change together so the font does not flip after clearing the field. I still need to confirm that nothing else in this class overrides initListener or calls it directly, and that b(context) returns the input font the old method returned.

A test should check several things. An empty field gets the hint font, or the system normal font when system fonts are on. Typing switches the field to the input font, and clearing switches it back. The agreement row is hidden when the formatter returns empty text or the fragment has no context. Confirming without the tick shows the toast built from the exchange-agreement list. Finally, the text listener is actually registered when the base class runs initData, so typing updates the OK button state.